The null-or-empty string check lives under several helper class names across the codebase. StringUtils and StringHelper both offer IsNullOrEmpty, and some files also import FormatUtils for formatting. Likewise, OTP encryption is reached through OtpEncryptor in some places and OtpHelper in others. This duplication makes it unclear which helper to call, and the helpers can drift apart over time. I'd like every caller, including the e-voucher payment issue screen, to use one shared helper for the null-or-empty check and one for OTP encryption. Behaviour stays exactly as it is today.

The e-voucher payment issue controller calls StringUtils.IsNullOrEmpty in many places. It uses it to restore a saved e-mail when the send-email option is switched on. It uses it to decide whether "for you" is preselected, by requiring a non-empty taxCode that equals the session VAT. It uses it to fill name, surname, father's and mother's names, birth date, IBAN, misc (shown in the AMKA field), mobile phone and e-mail from the payment info. It also picks between the debit product's Title and Code, mirrors taxCode into the VAT field or clears that field, gates the GR IBAN regex check during validation, and adds the AFM detail only when sendVatCode is set and a tax code exists. Each call is a plain predicate on a string, and the surrounding logic does not depend on which class provides it.

The problem is the naming, not the behaviour. The same predicate is reached through StringUtils in this file, in the PayNow views and in three card requests. StringHelper serves the same purpose in the navigation runnable, the non-taxable screen and the reissue request. PayNowAccountToggle already imports FormatUtils next to StringUtils, which probably means FormatUtils is where this check is meant to live. I am consolidating onto FormatUtils.IsNullOrEmpty. The OTP side gets the same treatment: OtpEncryptor and OtpHelper both expose encryptOTP with the same arguments, and I am consolidating those onto OtpUtils.

I could keep StringUtils as the canonical name and redirect the others to it. FormatUtils is already imported in at least one caller, though, so choosing it means one import fewer there and one destination class instead of yet another name. I am not wrapping the old classes with delegating shims. The point is to have a single entry point, and leftover aliases would let new code keep using the old names. For this file, the work is one import swap plus the same call-site change everywhere the check appears.

The edge cases come down to making sure FormatUtils.IsNullOrEmpty has the same semantics as the version it replaces. It must return true for null and for "", and I need to check how it treats whitespace-only strings. PayNowRequestsView trims contactName before calling the check and relies on the result for a blank name, so a whitespace-aware variant would not break that caller. Here, though, an IBAN of spaces would skip the regex instead of failing it if the semantics changed. In the same way, updateVatField would clear the field instead of copying the value. I still need to read the FormatUtils implementation side by side with the StringUtils and StringHelper versions before I rely on it.

Beyond this file, every importer of StringUtils, StringHelper, OtpEncryptor and OtpHelper has to move over. That includes the request classes that encrypt the OTP with the inherited ActivityDateTime and UniqueIdentifier. Once no references remain, the old classes can go, and a project-wide search should confirm that. OtpUtils.encryptOTP has to produce the same output as both old encryptors. If they differed in any way, this change would silently alter what the server receives.

For tests, I want a unit test on FormatUtils.IsNullOrEmpty covering null, empty, whitespace and a normal value, with the expected results matching the old helpers. The OTP requests need a test that, given a fixed ActivityDateTime and UniqueIdentifier, OTP stays null for an empty input and equals the previous encryptor's output otherwise. On this screen, a test can check that an empty IBAN passes validation and that an invalid non-empty IBAN is still rejected.